Review responses currently convert into a ReviewItem type that sits outside the app's domain, and the review list goes through a loosely typed paging wrapper. Reviews should map to the domain purchases Review model so the network, repository, interactor and UI layers share one typed review model.

Right now ReviewResponse implements Transformable<ReviewItem> and its transform builds a ReviewItem, passing reviewId under the name reviewId along with rating, text and userName, each with a null default. I want it to produce ru.obvivel.app.domain.purchases.Review instead. That type names its identifier id, so the mapping becomes id = reviewId ?: "". The other fields keep their fallbacks. The nested product still goes through ProductResponse.transform(), and the date still stays the raw string.

I'm not adding a converter from ReviewItem to Review, because that would keep two models alive. Callers have to move with this. ReviewsResponse should produce DataList<Review> through toDataList. The repository and interactor should return Observable<DataList<Review>>. BaseReviewHolder should bind Review and read userName where it used to read name. A test should check that a response with all keys missing gives an empty id, an empty text, a rating of 0, and a default Product.